The shared activity base class, the network-state callbacks and the device-config callback have had their method names reworked across the app. The Wi-Fi state callbacks now come through a separate listener interface instead of the base activity. The activity that searches for a device's access point and connects to it still uses the old names, so it no longer builds. It needs to move to the current API with no change in behaviour. Scanning, refresh, manual Wi-Fi switching, the SystemInfo request, the -11301 password retry and opening the monitor must all work exactly as they do today.

This activity overrides or calls several inherited hooks: `initActivity` for setup, `onViewClicked` for the refresh button, `onWifiStateChanged` and `onStateChanged` for network events, and `registerUser()` for the FunSDK handle. It also calls `getLocationHelper().dismiss()` to hide the loader and implements `ConfigCallback.onSuccess` in the password dialog. The shared API these rely on has been reworked, and the sibling screens I am touching alongside this one follow the same pattern. The quick-config result screen, the SN add screen and the add-device screen now use `afterCreate`, `dismissQuietly()`, `ConfigCallback.onDeviceConfigured` and an explicit `NetworkListener`. Every `@Override` in this file that points at a removed name is now a compile error, which is a useful signal: the annotations show me exactly which methods must move.

The fix is to follow the renames mechanically and keep every body as it is. Setup moves to `afterCreate`, and it still calls `super.afterCreate` before `setContentView`, so the order stays the same. The class now declares `NetworkListener` next to `OnItemClickListener`. The two Wi-Fi callbacks become `onDetailedStateChange` and `onEnabledChange`, keeping their parameter lists. `registerUser()` becomes `obtainSdkHandle()` at the three FunSDK call sites: the initial SystemInfo request, the retry after the password dialog, and `DevSearchDevice`. Each loader dismissal becomes `dismissQuietly()`.

The click handler is the one spot I am less sure of. The base hook that used to be `onViewClicked(int id)` now appears as `onStatusChange(int id)`. The name reads oddly for a click dispatch, and I need to confirm that the base class really routes view clicks for `R.id.wifi_refresh` through it. If it does not, the refresh button silently stops rescanning even though the code compiles. The same check applies to the `NetworkListener` route. Declaring the interface is not enough by itself: something still has to register this activity as a listener. It probably happens in the base class when the activity implements the interface, but that needs a look. Otherwise `onDetailedStateChange` never fires, and the connect-to-device flow after the manual Wi-Fi switch quietly breaks.

I am not adding a compatibility shim or keeping the old method names as forwarding wrappers. The other activities are moving outright, and a half-migrated base API would leave two paths for the same event. I am also not reworking the CONNECTED handling. The rule stays as it is: the first CONNECTED callback only sets a flag, and only a later one with `wifiConnected == 1` acts. The empty-scan counter and the location-enabled branch also stay unchanged.

I also need to check that `dismissQuietly()` behaves like the old `dismiss()` in the relevant ways. It must be safe to call when nothing is showing, because `showWifiPasswordDialog` dismisses before it returns early on an empty SSID. It must also be callable from the delayed main-looper runnable. If "quietly" means it skips some side effect the old method had, such as a listener callback, I have to confirm nothing here depended on that.

For testing, a clean build first proves the overrides line up. After that I would check behaviour on a device:
- Refresh shows the loader and rescans.
- A scan with results fills the adapter and hides the loader.
- Switching to the device AP after the first CONNECTED triggers the SystemInfo request through the new handle.
- A -11301 reply opens the password dialog, and confirming it re-sends SystemInfo to the stored MAC.
- A type-0 device goes through `DevSearchDevice`, and even a failed search still opens the monitor with the saved serial.